The player has several visible faults. The seek bar stops following playback: often it never moves, or it freezes after the first track. Releasing the seek bar shows a stale time instead of the position the user dragged to. Moving to another track from this code path loads the stream but does not play it, and the seek bar range and duration label keep the old track's values. The track list also seems to carry a title with no stream behind it. The screen should always reflect the track actually playing.

The polling thread reads `mediaPlayer.getDuration()` once, when it starts, and loops while `currentPosition < totalDuration`. A freshly created player reports a length of 0, so if the thread starts before a stream is prepared, the loop never runs. Even when it does run, it exits as soon as the first track's length is reached. Later tracks then get no seek bar updates. I'll make the loop run until `isFinishing()`, so the poller follows whatever track is playing for as long as the activity is open. `currentPosition` still resets to 0 at the start, and the 500 ms poll interval stays as it is.

In `onStopTrackingTouch` the label shows `currentPosition`, which is the poller's last read and not the position just sought to. Using `seekBar.getProgress()` shows the target immediately.

The branch that prepares a new stream, probably the next/previous handling before `name.setText(quran[counter])`, calls `prepare()` and stops there. It needs to call `start()`, set the seek bar max to the new duration, store the duration in `total`, and update `textViewDuration`, as the row-tap path presumably does. The title array also ends with "عيني بعينك", which looks like one entry more than there are stream URLs. Dropping it should make the last row map to a real stream, though I still need to confirm the arrays line up afterwards.

Tests should pin down the following. For every track, including the last row and wrap-around in both directions, the right data source must be started, and the title, duration label and seek bar max must match. The time label after a seek must show the sought position. The poller must keep updating the current time label across track changes.